The feature components are still tied to the old VehicleComponent2 parent type. The app's parent component is now ActivityComponent, and resource lookups return ResourceProvider instead of StringResolver2. HfcComponent, with its Builder and VehicleProvider, should accept and hold the new parent type so it compiles and wires up against it.

Today HfcComponent keeps a VehicleComponent2 field. Its Builder holds a VehicleComponent2, and the nested VehicleProvider stores one and reads the vehicle from it on each get. The parent component type is becoming ActivityComponent across the codebase. Sibling components like EquipComponentImpl, AysDaggerComponent, DaggerAppComponent and FamilyLinkComponent move to it as well. If HfcComponent keeps the old type, the Builder can no longer be handed the parent, and the build breaks.

The fix is a straight type swap on the field, the Builder field and the VehicleProvider field and constructor. I'm not adding an adapter from ActivityComponent back to VehicleComponent2, because every other component binds directly to the new type. The provider logic itself doesn't change. Some siblings also return ResourceProvider from getResourceUtil. Whether HfcComponent exposes that method still needs a look. I also need to confirm that ActivityComponent offers the vehicle accessor VehicleProvider calls. A test should build HfcComponent from an ActivityComponent and check that injection gets the current vehicle.